After paying a merchant invoice from the Pay screen and closing the receipt, the Pay screen is left open and still shows the balance from before the payment. It should react the way it does after its own receipt: refresh the balance and return to home, so no stale balance stays on screen.

Today the Pay screen opens `MerchantPaymentActivity` with a plain `startActivity`, so nothing comes back to it when the payment finishes. Its `onActivityResult` already has a `REQUEST_RESULT_OK` branch. When its own receipt screen returns `RESULT_OK`, that branch calls `presenter.fetchBalance()` and probably also goes back to home. The merchant flow never reaches that branch, so the screen stays behind with the old figure. The simplest fix is to start the merchant payment with `startActivityForResult` under that same request code, not to add a new code and a second handler that do the same thing. I also update the comment on that branch.

Only `RESULT_OK` should trigger the refresh, so backing out of the merchant flow leaves the Pay screen as it is. I still need to check that the merchant flow actually ends with `RESULT_OK` when the receipt is dismissed. In the test I keep a reference to the Pay activity when it starts. After the receipt shows and the balance is 57500, I tap `lblPurchaseDone` and assert that the Pay activity is finishing.